Several trade fragments use method names that describe something other than what the methods do. initInputMethodManager has nothing to do with the input method manager: it builds the stock trade child page, and in the switch fragment it opens the trade type page. loadOccuTypes loads nothing; it hides the main title and opens the trade type page. These names mislead anyone tracing login, logout or trade-type events. The wanted outcome is names that say which page each method shows, with no change in behaviour.

In StockTradeBaseFragment, initInputMethodManager logs the login state and installs a fresh StockTradeFragment. When zyTrade is set, it first removes the existing children, each in its own commit. It runs at setup before autoLoginIfNeeded, on a LoginEvent with state 2, and after the login result is handled and the progress dialog is dismissed. loadOccuTypes runs on a trade-type event of 1 and opens the type page, guarded by isShowTradeMainView. UnivTradeOutFragment has the same pair of methods, though its type page has no guard. TradeSwitchFragment uses initInputMethodManager for what is really the type page. So one name covers two different actions across the fragments. I'll rename by effect: showStockTradePage for the methods that build the stock trade page, and showTradeTypePage for those that open the type page, including TradeSwitchFragment's.

This is a pure rename. I'm deliberately not fixing the missing guard in UnivTradeOutFragment or merging the shared code into TradeBaseFragment, because that would change behaviour. These methods are public, so callers outside these three files, and any reflection or XML references, probably still need a look. It also needs checking that TradeBaseFragment declares no method with either old name, since that would make these overrides. No new test logic is needed; existing event tests should still see the same page built on state 2 and on trade type 1.